The cybersport screen fragment no longer builds against the shared code it depends on. Navigation helpers, the view model, toolbar selection helpers and the custom snackbar call have all changed shape, and the sport and cybersport-details screens are being moved over in the same way. The cybersport fragment needs to follow so the module compiles again. Its behaviour must not change: back-press handling after an out-of-app entry, navigation to details, login, balance and my-bets, the long-click snackbars, toolbar tab state and list bottom padding should all work exactly as they do now.

At the moment `BBFCybersport` calls the shared navigation object in the old style, for example `CybersportGraphNavigationUtils.goToCybersportDetailsGraphFromBBFCybersport(findNavController(), id)`, with the `NavController` passed as the first argument. It reads `viewModel.fromOutOfApp` and `viewModel.editorFlag` as properties. It marks the toolbar tabs through free `select(view)` and `unselect(view)` calls. It calls `customSnack` with the named arguments `container` and `customSnackbarType`. All of these depend on signatures that are changing in shared code, so the fragment has to be brought in line with them.

The cause is a refactor of those shared APIs, and the sport fragment is being updated the same way. The navigation utilities now expose their functions with `NavController` as the receiver, probably as member extensions inside the utility object. The view model exposes `getFromOutOfApp()`, `getEditorFlag()` and `getEventIdFromOutOfApp()` as functions. `select()` and `unselect()` become extensions on the view. `customSnack` names its parameters `view` and `type`. I still need to confirm each of these against the shared modules. What this fragment needs is a straight adaptation at every call site, with no change in logic.

For the navigation calls I wrap each one in `with(CybersportGraphNavigationUtils) { findNavController().goToX(...) }`. Extensions declared inside an object are callable with that object in scope or when imported by name, and `with` brings it in while keeping the object's name visible where the call is made. This matches how the sport fragment is being changed, which keeps the two screens consistent. Importing each function by name is the other option, but it would hide where the function comes from and differ from the sibling screens. The details, login, balance and my-bets calls all get the same treatment, and `TAG` is still passed to `goToMyBets`.

The behaviour has to stay identical, so I check the conditions closely. `onBackPressed` still returns true when `getFromOutOfApp()` is set, moves the bottom navigation to `BottomNavDestinations.MENU` and clears the flag with `saveNavigationFromOutOfAppFlag(false)`. `updateRecViewPadding` still picks 88 or 80 depending on the editor flag when the pay bar exists, and 0 when it does not. The long-click snack branches stay exactly as they are: an unauthorized user gets the quick-bet-not-authorized message, an unidentified user gets the not-identified message, and both use `SNACKBAR_TYPE_INFO` on `binding.root`. In the toolbar, the cybersport title stays selected and the my-bets title stays unselected.

Other files have to move as well. The sport fragment and `BBFCybersportDetails` are being adapted alongside this one. The details screen reads `isLive` as a property and uses renamed adapter parameters. The view models, the navigation utility objects, the view selection helpers and `customSnack` all have to provide the new signatures, and I need to check that nothing else in the module still calls the old forms. Any remaining caller will simply fail to compile, and that makes the gaps easy to find.

Testing should pin down behaviour, not syntax. An out-of-app entry should navigate to details with the event id from `getEventIdFromOutOfApp()`. The first back press in that state should go to MENU, clear the flag and return true. Each single event should reach the right destination: details with `matchId`, then login, balance and my-bets. The two long-click cases should show their snack messages, and an authorized, identified user should get none. The recycler's bottom padding should follow the 88, 80 and 0 rule. A build of the whole module is the first check that every call site now matches.